In the shield screen, the local list that `initFlow` builds before handing it to the tag adapter is called `userList`, yet it holds only the black tags whose `isEnabled` is true. The misleading name makes the method harder to read and maintain, so it should say what the list actually contains.

Right now `initFlow` walks over `list`, copies every `BlackTagBean` whose `isEnabled` is true into a local mutable list named `userList`, and passes that list to an anonymous `TagAdapter` that is set on `flow`. The doc comment already says the method shows only enabled tags, but the variable name suggests users, which does not match either the element type or the filter. I rename it to `enabledTags` and update both places that use it, the `add` call and the adapter constructor argument.

I considered replacing the `forEach` with a `filter` call, but that goes beyond a naming fix, and I want this change to have no effect on behaviour. The variable is local, so nothing outside `initFlow` refers to it. The anonymous adapter's `getView` probably reads items through the adapter rather than through the captured local, but I still need to check that. No new test is needed; existing behaviour, showing only enabled tags, should stay the same.